In BaseActivity2, the field that holds a FragmentTransaction is named fragmentManager. This misleads anyone reading showFragment into thinking it is a FragmentManager. It should carry a name that matches its type, consistent with the same naming cleanup in AppBaseActivity. Behaviour must not change.

BaseActivity2 keeps a FragmentTransaction in a field called fragmentManager. onCreate begins it with getSupportFragmentManager().beginTransaction(). Each showFragment call replaces the contents of fragment_container, commits, begins the next transaction, then sets the header title. The name wrongly suggests a FragmentManager, which sits right next to it in getSupportFragmentManager(). That makes the commit-then-rebegin pattern harder to follow. AppBaseActivity has the same field and the same flow, and it is being renamed to fragmentTransaction in the same cleanup, so I use that name here too and keep both classes aligned.

This is a pure rename. The field is private, so only the assignment in onCreate and the three uses in showFragment need updating. No subclass or other file can reference it. I leave the logic alone, including showFragment relying on the transaction begun in onCreate. No new test is needed beyond making sure the class compiles and existing fragment switching still works.